The chat HUD writes its layout numbers and names as bare literals. The 160-unit row width appears in several places, and the "hud-dock" capability string is typed inline when checking whether the shared corner is available. If the row width or the capability name changes elsewhere, this card can silently fall out of step, and text can get clipped or docking can fail. These values should come from one shared definition. Visible behaviour should stay the same.

Right now ChatHud checks docking with CoreApi.has("hud-dock"). When it builds the View, it fits the older and newest lines to a hard-coded 160. It computes the title budget as 160 minus the value's width and an 8-unit gap, but only when there are unread messages. The 160 is the HUD row width and probably belongs with HudText, which already owns width() and fit(). So I'll reference a HudText.ROW constant rather than add a local constant here, because other cards likely need the same width. The capability name belongs to the dock itself, so ChatDock.CAPABILITY is the natural owner. I need to confirm both constants exist with the values 160 and "hud-dock". If either differs, rendering or docking changes.

While I'm here, the StringBuilder title wraps joined and is never appended to, so I'll pass joined straight to HudText.fit. The comment describing the budget still says 160. It stays true only while ROW is 160, so I may reword it. The 8-unit gap stays a literal. The try/catch around the capability check stays, so a missing core still falls back to the standalone window. Tests should pin down two things. First, the title budget with and without an unread value. Second, that both body lines are fitted to the row width, with an empty older line when count is below 2.